The rule for naming a cached image is repeated in several places: the loader, the WeChat share, the SNS share, the gallery and the moment detail screen. The rule is to take the URL's last segment and drop its extension. If one copy drifts from the others, a share or a display looks for a file that was never written. The rule should be defined once, so writers and readers of the cache always agree.

Today the WeChat share handler builds `tempfile` from `trip.s_DefaultImage` by hand. It takes the index of the last "." and falls back to the full length when that index comes before the start of the last segment. That covers both no dot at all and a dot only in an earlier part of the path. It then takes the substring after the last "/". The loader's `run` does the same thing when `temp` is 0, and so do `SendSnsView`, `GalleryAdapter` and `MomentDetailView`. Nothing ties these copies together except that they happen to match.

I'll move the logic into a public static `cacheName(url)` on `AsyncImageLoader`, since the loader is what writes the files, and have every reader call it. I'll keep the exact bound checks so current cache files still resolve. I'll also trim the comment in the share handler so it no longer restates the fallback. In the share handler the file-exists check and the path prefix `FileUtils.trip` stay as they are. A test should pin down ".../pics/abc123.jpg" giving "abc123", a last segment with no dot being kept whole, and a dot in a directory name not cutting the name.